The callback implementations of IOralEvalSDK.ICallback name their SDK parameter `iLorsaNoSDK` or `mLorsaNoSDK`. That name is unclear and does not match the interface type. Rename these parameters consistently so that readers of the callback code can tell what the argument is.

In OralEvalCallback, the `onStart` and `onOpusData` overrides take their first argument as `iLorsaNoSDK`. I don't know where that name came from, and it doesn't describe an `IOralEvalSDK`. The anonymous callbacks in H5RecordPresenter and WordCardPlayerPresenterImpl use the same name, or `mLorsaNoSDK` / `lorsaNoSDK`. The fix is purely a rename to a name derived from the type: `iOralEvalSDK`, with the existing `m` and bare-lowercase prefixes kept where they already appear, so the diff stays minimal and each file's local style is preserved.

Parameter names are not part of a Java override's signature, so this changes no behaviour. The stream handling in `onStart` and the empty `onOpusData` body stay exactly as they are. I still need to search the bodies for any use of the old names, so no reference is left dangling, and check for leftover occurrences elsewhere. No new test is warranted beyond confirming everything compiles.